In SignInView, the field that holds the hosting activity is named `context2`. Nothing in this class explains the "2", and no other context field sits beside it, so readers go looking for a missing first one. The field should carry a plain name that says what it holds, and the doc comment on `initViews` should refer to it by that name. Behaviour must stay exactly the same: the sign-in grid, the exchange list and their adapters are still built from the activity.

SignInView keeps a private Context field, `context2`. `initViews` assigns it from the SignInActivity it receives. `initRecyclerViews` then uses it four times: to build StudentSignAdapter, XGridLayoutManager with 4 columns, StudentIntegralAdapter, and the GridLayoutManager with 2 columns for the exchange list. The doc comment on `initViews` also names `context2` when it says the field must be set before `initRecyclerViews`. The only problem is the name. The suffix suggests a second context exists, and none is declared among the fields around it, so the name misleads.

I'll rename it to `context`, which matches the usual Android convention. The field is private, so every reference is inside this class: the declaration, the assignment in `initViews`, the four constructor arguments, and the comment. I'm keeping it as a field instead of passing the activity down as a parameter. That would change the shape of `initRecyclerViews` and its call order, and the job here is only to make the code read clearly. The ordering rule stays as it is: the field must be set before `initRecyclerViews` runs, and the comment keeps saying so under the new name.

One edge case to check is that no local variable or parameter called `context` in this class could shadow the field after the rename. A quick search for that name, and for `context2`, in the file settles it. If ActivityPresenter declares a field called `context`, the new private field would hide it, and that needs a look too. No test should change outcome. Existing tests of the sign-in screen should still see both lists laid out with 4 and 2 columns, and the build passing confirms that no reference to the old name is left.